The shared test helpers for driving screens against the API (unwrapping a call's body, polling until a condition holds, finding a view by its text, walking up to an ancestor with a given id) live under a name, J1Screens, that says nothing about what they do. They are now used across many screen tests (doubts, base activity, daily solutions and more). We want these helpers under a name that describes their purpose, with every test calling them by that name, so that newcomers can find and reuse them. No test should change behaviour.

Today DoubtScreens builds its fixtures on J1Screens. It uses J1Screens.body to unwrap the group list when it picks NEET's Chemistry subject (getSub().get(1) of the first group), to sign a number in through userOtpSignIn and store the user id and name in AppPreferenceManager, to scan getDoubtList for both answered values "0" and "1" when it looks up a listed doubt, and to read the image base URL. The helpers work. The problem is the name: it is unclear, and it does not tell a reader that the class is about driving screens against the API service. More and more test classes depend on it, so the vague name keeps spreading.

I am renaming the helper class to ApiScreens and keeping every method name and signature as it is: body, until, text and ancestor. The call sites then change only in their class prefix. I am not adding forwarding aliases or keeping the old class around as a shim. That would leave two names for one thing, and every user lives in the test sources I can edit in one pass. The rename must cover every caller: DoubtScreens, DoubtPostActivityTest, DoubtDetailAnswerTest, BaseActivityTest, DailySolutionActivityTest, and probably other tests that still need a search for J1Screens. The helper class itself also has to be renamed, and its file moved to match.

Nothing about behaviour changes. The same arguments go to the same API calls, and the AssertionError text for an unlisted doubt stays the same. No new test is needed. What matters is that the test sources compile with no remaining reference to the old name, and that the existing screen tests still pass unchanged, which shows the rename was purely mechanical.